Several suspend methods on the user DAO are declared in Java with a raw `Continuation`. Kotlin callers therefore cannot read a typed result from them. That blocks a new user-manager operation, which has to look up a user by user ID, insert the user if missing and use the returned row ID, then reset the current-user flag. Each of these DAO methods should expose its real result type to Kotlin callers, the way some other DAO methods already do.

In `UserDao`, `insertUser`, `updateUser`, `resetCurrentUser`, `getUserByUserId` and `getUserByZennonixUserId` all take a raw `Continuation`. From Kotlin, a suspend call through a raw continuation gives a result of unknown type. The planned `setCurrentUser` in `ZennonixUserManagerImpl` needs that result. It calls `getUserByUserId` and uses the returned `ZennonixUserInfo`, or falls back to inserting a new user and calling `toInt()` on the row ID from `insertUser`. It then calls `resetCurrentUser`. None of this type-checks cleanly while the continuations are raw. The fix is to parameterize each continuation with its real result type: `Continuation<? super Long>` for the insert, `Continuation<? super kotlin.Unit>` for update and reset, and `Continuation<? super ZennonixUserInfo>` for the two lookups.

I'm using the `? super T` form because the existing `getExceptionGroups` in `CrashDao` already uses it. It matches what Kotlin expects of a suspend function's continuation. Casting at each call site would hide the same problem each time. The implementation class of `UserDao` probably still overrides these with raw `Continuation`, so I need to check that it still compiles and the overrides still match. The lookups can return null when no row exists, and callers such as `setCurrentUser` handle that with `?:`. A test should cover `setCurrentUser` in two cases: an existing user, where its row ID is used, and a missing user, where the insert's returned ID becomes the current row ID.